When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. Also, when loading a saved playlist fails, the status is left unchanged, so callers cannot tell a failure from a cancel. Both cases should report the right status.

In the expand path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. But it sits in an if / else-if chain, so once that chain ends, the code after it still runs for a cancelled job. That can overwrite the status or do work nobody wants. The simplest fix is to return right after broadcasting. Reworking the chain would cost more and gain nothing, because the cancel case has nothing left to do.

In loadPlaylist, both loader.isCancelled() and loader.hasFailed() return null and leave the status alone. The Javadoc admits this. A failure should be visible, so on hasFailed I set PlaylistStatus.ERROR_LOADING before returning. A cancel still leaves the status untouched, and I update the comment to match. Callers that check the status after a null result probably need a look, since a failure now shows ERROR_LOADING. Tests should cover two things: a cancelled expansion ends with CANCELLED_EXPANDING and does nothing further, and a failed load returns null with ERROR_LOADING.